BaseDialog has no general way for the owning screen to react when a view inside the dialog is tapped. Subclasses also cannot choose a DialogFragment style other than STYLE_NO_TITLE while keeping the app's dialog theme. Owners need both so that dialogs can be reused across screens without subclassing each case.

Today BaseDialog fixes its style in the constructor with setStyle(STYLE_NO_TITLE, R.style.commen_dialog). The only callback it offers is dismissListener, an OnConfirmListener. Any screen that needs to know which button in a dialog was tapped must therefore subclass or add its own hook. I'm adding an OnDialogClickListener interface whose onDialogClick(View, BaseDialog) passes both the tapped view and the dialog, so the owner can tell the buttons apart by id and dismiss or update the dialog itself. The setter stores it in a protected field. When no listener is set, the subclass keeps its own default behaviour rather than the base forcing one.

I'm also adding setDialogStyle(int), which keeps R.style.commen_dialog as the theme. DialogFragment reads the style in onCreate, so the call only works before that, and the javadoc says so. Subclasses probably need a look to route their clicks through the listener. A test should show that a set listener receives the exact tapped view, and that a dialog with no listener still behaves sensibly.